TagView reads its XML attributes with hard-coded numeric positions into its styleable, for example position 0 for vertical spacing and position 10 for text size. Those positions only stay correct while the declared attribute order never changes. If someone adds, removes or reorders an attribute, or the resource tooling lays the array out differently, spacing, padding, colours and background quietly pick up the wrong values. Attribute reading should stay correct no matter how the styleable is ordered, so that layouts keep showing what the XML asks for.

Right now the constructor calls obtainStyledAttributes with R.styleable.TagView and then reads each value with a literal index: 0 for verticalSpacing, 3 for horizontalSpacing, 10 for textSize, 5 and 2 for the normal and click text colours, 7, 8, 9 and 6 for the four paddings, and 1 for backgroundResId. The comment "Indices into R.styleable.TagView" is the only thing that ties these numbers to the styleable. Nothing checks that index 6 really is the bottom padding. The order is probably alphabetical by attribute name, and that ordering can shift as soon as an attribute is added, so a mismatch would compile and run without any error.

The generated constants such as R.styleable.TagView_tagTextSize and TagView_android_verticalSpacing already carry the correct position. I'll use those in place of the literals and drop the comment, because the names now explain themselves. Keeping the numbers with a longer comment, or adding some kind of index map, would still leave the values to drift by hand. The constants are the built-in way to do this. The defaults stay as they are: 6 dp vertical, 4 dp horizontal, 12 sp text, 0 padding, black for both colours and 0 for the background. The same literal-index pattern shows up in DrawerItem and ImageSlider, and their styleables should get the same treatment. While in DrawerItem, the "color" names for icon resources should be fixed too, which also means renaming the StateDrawableBuilder setters and their callers.

A test should inflate a TagView from XML that sets every attribute to a distinct value and then check each field, especially the paddings and the two colours. A second case should set no attributes and confirm the defaults.